The notification classes that implement FlowNotification describe themselves in two different styles: most use Kotlin property overrides, but some already override getter functions such as getContent(). Callers and the contract should see one uniform method-style API: title, content, icons, channel details, importance, showWhen, the content intent and the saving flag. For ProgramsNotification and its siblings, the values must stay exactly as they are today. That means the same strings, channel id 105, high importance, a timestamp shown, and saving supported.

ProgramsNotification currently overrides FlowNotification members as Kotlin properties. Some are computed getters, such as title, content, the channel strings and contentIntent. Others are stored values, such as icon, largeIcon, channelId, showWhen, importance and supportsSaving. InactivityNotification already overrides getContent() as a function next to a title property, so the contract is probably being moved to plain getter functions. Every implementer then has to override functions instead of properties, or it stops compiling. I am converting each member to its function form: getTitle(), getContent(), getIcon(), getLargeIcon(), getChannelId(), getChannel(), getChannelName(), getChannelDescription(), getShowWhen(), getImportance() and getContentIntent(). The saving flag becomes supportsSaving() with no "get" prefix, matching what the interface expects.

I am keeping the behaviour identical rather than restructuring anything. The strings are still resolved from context on each call, as the old getters did. The stored constants become expression bodies returning the same values. The content intent is still built fresh per call, targeting LoginActivity with the programs-tab extra and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The channel strings keep reusing the period popup description resource, and the doc comment explains that.

The same conversion is needed in AtpPeriodNotification, FirmwareUpdateNotification, TrainingSessionNotification, InactivityNotification and any other implementer. Every call site that reads these as properties probably needs checking as well. FirmwareUpdateNotification keeps its ordering hazard: getContent() must run before getContentIntent(), because the lateinit fields it needs are only set while the content is built. A test should check for ProgramsNotification that getChannelId() returns 105, getImportance() is IMPORTANCE_HIGH, getShowWhen() and supportsSaving() are true, and the intent opens LoginActivity with the expected extra.